Several page controllers (scratch, ordering, loyalty, store) and the internal browser each build their own fragment transaction to put a fragment on the main content area. The copies differ slightly in animation and back-stack handling. I want one shared way to do this, so navigation behaves consistently and fixes land in one place.

Today `Utils.Navigation.openInternalBrowser` begins a transaction, applies `UI.setTransactionAnimByNav`, replaces `R.id.app_content` with a `WebPageFragment`, always adds to the back stack, and commits. The controllers repeat that sequence. ScratchController and OrderingController always animate and add to the back stack only when asked. LPController animates only when its `animate` flag is set. StoreController has a private `show` that never animates. The steps are the same; only two choices vary: whether to animate, and whether to add to the back stack.

So I'll add a public helper next to `openInternalBrowser` that takes the activity, the fragment and those two booleans, and have `openInternalBrowser` call it with both true, which keeps its current behaviour. Every controller calls the helper, and the store passes animate false so it still shows without animation. Once the controllers no longer build transactions, they can drop their `FragmentTransaction` and `R` imports.

A test should check three things. The fragment replaces `app_content`. A back-stack entry appears only when asked. The animation is set only when asked.